Several click handlers in the card controllers have misleading names. The duration picker's "next" button calls a handler named after cost. The open-car upselling "no" button calls a handler named as if the dialog were confirmed. The settings button callback is named after mode changes. Rename them so each name matches what the user actually did, which makes the card flows easier to follow and maintain.

In the reservation duration controller, the next button's click listener calls `onCostNextClicked(displaySummary, v)`. That method does nothing with cost itself. It just calls `confirmDuration(displaySummary)`. The name probably comes from the cost toggle that sits beside it in the scroll view, and it makes a reader think the button belongs to the cost widget. I'll rename the method to match the duration-next button it serves. The behaviour stays the same: the `displaySummary` value from `config_reservation_duration_picker_cost_info` is still passed through and the same confirmation runs.

The same kind of naming fix goes into related files. `SettingsModeListener.onModeChanged` becomes a name about a setting being selected, which means `CardWidgetSettingsButton.onClicked` and the implementation in `OpenCarCardController` have to change with it. Any other implementers of that interface probably need a look too. In `OpenCarCardController`, the negative upselling handler gets a name that says the offer was declined. Because these are pure renames, the existing tests only need to keep passing, and compilation will catch any caller that was missed.